When the user types quickly in the transfer recipient search, suggestions from a stale query can overwrite newer ones. A slow server reply, or a local match for an earlier query, can arrive after the reply for the latest text. The list then shows recipients that don't match what is in the field. Only results for the most recent query should replace the suggestions, and replies to earlier queries should be ignored.

Right now `update` in the presentation keeps the model unchanged on `FetchUserSuggestions` and just fires `effects.fetchUserSuggestions(message.query)`. Every reply message replaces the whole model with a new `TransferRecipientModel` built from that reply. These are `OnUserSuggestionsResult`, `OnUserSuggestionsError` and `OnLocalRecipient`. Nothing ties a reply to the query that caused it, so whichever reply arrives last wins, even if it belongs to an older query. Local results probably come back faster than server calls, so a server reply for an earlier query can easily land after a local result for the current one.

My fix is to make the model remember the latest requested query, and to have each reply carry the query it answers. The effects already have `query` in scope when emitting, so threading it into the three message types is simple. In `update`, `FetchUserSuggestions` copies the query into the model but keeps the existing suggestions, so results don't flash empty while typing. Any reply whose query differs from `model.query` is dropped with no effect. A matching reply replaces suggestions and keeps the query. I prefer this to cancelling in-flight effects because it needs nothing from the effect runtime and stays a pure function of message and model. Giving `query` a default of `""` keeps existing constructors of the model compiling. Other callers that build these messages, such as tests or previews, probably need the new argument and still need a look.

Tests should cover several cases. A stale result, error or local reply must leave the model unchanged. A matching reply must replace suggestions. Fetching must update the query without clearing suggestions. Repeating the same query twice makes both replies accepted, which is fine since they answer the same text.